The map screen's fragment, NearbyUsersFragment, has one-line doc comments on requestLocationUpdates, loadAllChatUsers, fetchLocationStatus, postWithCallback, sendLocation and the companion's checkIn. Several of them describe what other classes do, such as what MapLocationHandler stores and refreshes, or spell out status and label details. Those claims can quietly stop being true when the other code changes. The methods should carry no doc comments, so nobody is misled by prose that is no longer checked. Behaviour, signatures and visibility must stay exactly as they are.

Each of these methods has a short KDoc line above it, and most of them say more than the method body can vouch for. The comment on loadAllChatUsers says MapLocationHandler stores the chat users and refreshes the map, but the method builds a StringRequest with that handler as its error listener and then calls fetchLocationStatus. The comment on checkIn mentions a raw position shown as "My Location", and I can't confirm that from the code right above it, so it probably depends on code elsewhere. The comment on sendLocation matches the check-in status string that sendLocation builds, "Checked in at $placeName", but it still restates the body. Comments like these drift, and nothing fails when they do.

I could try to correct each comment so it is accurate, but that keeps the same upkeep problem, because the facts they repeat live in other classes. The method names already say what each call is for: requestLocationUpdates, fetchLocationStatus, loadAvatar delegating to postWithCallback, sendLocation. So I'll drop the comments entirely and leave every signature, annotation such as @JvmStatic, and body untouched. The companion's LOCATION_REQUEST constant and the checkIn logic that clears isCheckingIn stay as they are. Although no other file changes alongside this, I should check that other files don't depend on or quote these comments. I also need to confirm that no documentation tooling or lint rule in the build requires KDoc on public members, since removing the comments could then fail a check.

Since this is comment-only, there is no runtime edge case. The permission branch that calls requestPermissions with LOCATION_REQUEST, the chatFilterEnabled assignment in fetchLocationStatus, and the profile-image request all behave identically. A test doesn't need to pin down anything new. The useful check is that the project still compiles and that existing behaviour holds. That means the check-in status string is still sent, and loadAvatar still hands back a URL or null through the callback.